The status-id closure only handles BatchInvoiceDTO. When a BatchUpdateDTO passes itself through the same closure, the unconditional cast to BatchInvoiceDTO fails, so setting a status id on a batch update breaks. Both DTO types need to work through the one closure.

Right now SetStatusIdClosure.run reads its state array and always casts state[0] to BatchInvoiceDTO. It then calls BatchInvoiceDTO.setStatusIdBody with state[1] as the status-id String and state[2] as the JoinPoint, and returns null. BatchUpdateDTO also hands its own object to this closure, with the same state order. That makes the first cast throw a ClassCastException for that type. I'd rather not add a second closure class, because the state layout is the same and the callers would need rewiring. I'll check state[0] with instanceof BatchUpdateDTO, cast the other two slots the same way, and delegate to BatchUpdateDTO's static status-id body.

The BatchInvoiceDTO path keeps its current shape, and both branches return null. I still need to make sure BatchUpdateDTO has a static storeStatusId taking the DTO, the String and the JoinPoint. A test should run the closure with each DTO type and confirm that the right object's status id gets set and nothing throws.